The vector icon classes, such as the mail outline icon, all extend a base class named `c_2`. Their setup and drawing code uses one-letter members: `j`, `a`, `b` and `m_2` are set in the constructor, the colour array is `d`, and the drawing entry point is `a(Object...)`. Nobody can tell what these mean without reading comments or tracing code. Recolouring an icon, or reading its size, means knowing that `a` is a width and `d[2]` is the corner triangle.

The base class, its fields and its draw method should have descriptive names, used the same way in every icon. Drawing output must stay the same.

Today `MailOutlineIcon` extends `c_2`. Its constructor sets `j` to 0, `a` and `b` to 52, and `m_2` to 0. It fills `d` with three white entries: `d[0]` colours the frame stroke, `d[1]` the V stroke and `d[2]` the filled corner triangle. The override `a(Object...)` casts `$p[0]` to `Canvas` and `$p[1]` to `Looper`. It then recolours a single stroke paint from `d[0]` to `d[1]` between the frame and the V, and fills the triangle with `d[2]`.

The trouble is that `a` means three things here: a field holding the width, the draw method, and the `super.a` helper overloads. Readers cannot tell them apart at a glance, and the class name `c_2` says nothing.

I will rename things at the base class and carry the new names through every subclass together:
- `c_2` becomes `GeneratedSvgNode`.
- `j` becomes `iconFlags`.
- `a` becomes `iconWidth` and `b` becomes `iconHeight`.
- `m_2` becomes `iconMinSdk`. This one is probably a minimum platform level, but I should confirm how the base class reads it before settling on that name.
- `d` becomes `iconColors`.
- The draw method becomes `drawIcon(Object...)`.

I am leaving the `super.a` and `super.b` helpers alone in this pass. Renaming them touches every path call, and that is a separate step.

Adding comments would not be enough, because every caller of the base class still has to use the opaque names. The file comments that refer to `d[...]` must be rewritten so they match the new names.

Every icon class has to move in the same step: `MultiStrokeIcon`, `LayeredStrokeIcon`, `SolidFrameIcon` and the others. Any code that calls the draw method or reads the width, height or colours also needs updating. Whether other callers outside the icon classes exist still needs a look.

Keeping `@Override` on `drawIcon` helps here. If the base method is renamed differently, or a subclass is missed, the build fails instead of silently leaving a dead method. I also need to check that no subclass declares its own field with one of the new names, since that would shadow the base field.

A test should pin down that drawing is unchanged. It should render the icon to a bitmap-backed canvas and compare pixels. It should also read `iconWidth` and `iconHeight` as 52. Finally, changing `iconColors[1]` alone should recolour only the V stroke.